Strategy > Counter Example already asks for a rule named "counterexample" on the current goal. No dev-info rule by that name is registered, so users get no counterexample search. The wanted search looks for values of free generated-sort variables that make the goal false, shows them, and leaves the proof unchanged.

Counterexample in KIVInterfaceDevinfo applies the rule "counterexample" through devinput_apply_rule_arg with a Cntexarg that carries the formulas, an abstraction flag and an infinite-sets flag. Applying by name only works if the rule list in this file holds an entry with that exact name. The list has DevinforuleWrapper entries for dev-info-level rules such as "show info for symbol". The new search lives in CounterexampleRule, which needs the Devinfo for the unit's gens, axioms and simplifier data, so it has to be a wrapper entry here and not a plain sequent rule.

I add it after the show-info entry with Set(Unknowngoaltype), as the neighbouring entries do. It is wired to CounterexampleRule's four functions: test, rule, test_arg and rule_arg. The name string must match "counterexample" exactly. A test should apply the rule by name with a Cntexarg on a false goal over a generated sort. It should check that a counterexample is reported and that the proof tree stays unchanged.